The "delete folder" context-menu option in the call log doesn't remove the folder. It acts on whichever file was last tapped, not on the open folder, and a folder that still holds recordings stays put. Choosing it on a long-pressed recording should delete that folder and its recordings, and the list should show its empty placeholder.

Today the option3 branch of onContextItemSelected calls delete on temp_file. The only thing that sets temp_file is the list's onItemClick handler, on every tap, so it points at whatever was tapped last. That has nothing to do with the long-pressed row the menu was opened for. Even when it does point at a folder, File.delete refuses a directory that still has files in it. So the option fails silently in the normal case. The long-pressed file is already known as temp_name1, and the open folder is its parent, so I'll work from temp_name1.getParentFile(). I won't use temp_file.

Because File.delete won't empty a directory, I delete each child from listFiles first and then the folder itself. Before removing the folder I reload the listing with loadRecordingsFromfile on its path. The list empties and probably brings up the imageno placeholder. The comments that say the delete option reads temp_file also need correcting.

The test should remove the extra fixture so the folder holds two recordings. It then long-presses the first row and selects option3. Afterwards it checks that the folder no longer exists, the list count is zero, and imageno is visible.